The DAO code no longer builds against the shared database library. Its query builder now starts a condition with `WhereBuilder.a(column, op, value)`, but `GameDaoImpl` and many other classes still call the old entry point `WhereBuilder.b(...)`. Every such call site needs to use the current entry point so the app compiles again. Queries and deletes must keep the same meaning: each must still filter on the same column, operator and value. Cached H5 game results, feeds, spy status, banners and IM queue rows should behave exactly as before.

In `GameDaoImpl`, `getUserAnswerList` and `getUserQuestionList` read cached `UserH5GameResult` rows when `useLocal` is set, filtering on `uid = UserConfigs.getUserId()`. In the network path of `getUserQuestionList`, when `drapTable` is true, it first deletes rows where `gameRole != "actor"` and then calls `saveOrUpdateAll`. All three conditions are built with `WhereBuilder.b(...)`. The library's builder now exposes its static factory as `a` (the short name is unclear but is what callers must use), so these calls no longer resolve. The same pattern runs through `IntegralMallEngine`, `FeedDetailDC`, `FeedListDC`, `SpyDao`, `MainService`, `ImMsgQueueDaoImpl`, `ProPhotosAdapter`, `FriendDynamicsFragment` and `MoreFragment`. Some of those also need `LogInfo` imported from `com.ixdevex.pplib.utils` now. Other callers probably exist too, so I'll search the whole project for `WhereBuilder.b(`.

I could add a `b` alias to `WhereBuilder` and leave callers alone. But the builder lives in the shared library, and keeping a duplicate entry point there would hide the mismatch rather than fix it. Renaming the call at each site is mechanical, and nothing else in the logic needs to change.

The edge cases are about keeping semantics the same. I still need to check that `a` handles the `"!="` operator the way `b` did, so the `drapTable` cleanup keeps the actor rows. I also need to check that it treats a null `uid` or an integer value (the banner `type` of 1 and 2) the same way as before. A test should pin down three things: a local read returns only the current user's rows; with `drapTable`, non-actor rows are removed before the save and actor rows survive; and deleting by `preSendFid` or `msgId` removes only the matching row.